The video mixing and multi-clip editing screen, and the other screens that ask MediaTools for file paths, still call it through Java-style getter calls. MediaTools now exposes these values as Kotlin properties. Callers need to use the property form so the code compiles and reads consistently across the app.

In MultipleControllerView, the mix step asks for its output path with MediaTools.getMixVideoFilePath() before building the PLShortVideoMixer with the longest trimmed duration. Each controller also takes its edit destination from MediaTools.getVideoEditFilePath() when it is created. MediaTools is being reshaped so these values are read as properties: mixVideoFilePath, videoEditFilePath, videos, cropHeadImageFile and so on. The explicit get-calls here therefore need to become property reads. The same swap is needed in VideoFrameView, VideoCache, the camera view, the about-us download code and the image-picking screens. Some of those screens also pick up other renames in the same pass, such as selectedPos assignment and showLoadingDialog/dismissLoadingDialog.

I only rename the access. Each read should still produce a fresh path per call, as the old getters probably did. That matters because each controller captures its own output at construction time, so I should check that the new properties are computed getters and not cached values. A test should confirm that two controllers get distinct edit paths and that the mixer still writes to the mix path.